The initView method in the order details screen is hard to read because its local names say nothing about what they hold. The first entry of the response is called data1, each row's entry is data2, and the inflated row view is addView, which reads like the LinearLayout method it is passed to. The inflater lookup also reaches the LAYOUT_INFLATER_SERVICE constant through this, as if it were an instance field. I want these names and that lookup tidied so the method is easier to follow and review. The screen must keep showing exactly what it shows now, with no change in behaviour.

initView takes the list from rsp.getData() and reads index 0 to fill the header fields: order number, creation time, user name, consignee phone and address. The department and supplier phone texts are fixed strings. It then loops over every entry, index 0 included, and for each one inflates order_item_details_layout with a null parent. It fills the title, the quantity text and the price text. If the url is not null it loads the image through GlideUtils. Last, it appends the row to llyout. None of this is wrong. The problem is that data1, data2 and addView name the order of declaration rather than the role, and addView collides visually with the llyout.addView call that uses it.

My plan is a pure rename. data1 becomes first, because it is only used as the source of the header. data2 becomes item, and addView becomes itemView, which matches the usual Android word for a row view. I also drop the this. qualifier on LAYOUT_INFLATER_SERVICE. It is a static constant inherited from Context, and reading it through an instance is misleading. I keep the this.getSystemService call as it is. I considered bigger cleanups: passing llyout as the parent with attachToRoot false so the row's layout params apply, guarding the empty-list case before get(0), or switching to LayoutInflater.from. Each of those changes behaviour or widens the scope, so they are left for a separate decision.

Edge cases stay exactly as they are. An empty list still throws at get(0). A null url still leaves the image as the layout defines it. The first entry still appears both in the header and as a row. The null-parent inflate still ignores the row root's layout params. The existing comments describe these behaviours and stay accurate.

The locals are method-scoped, so nothing outside initView needs to change. To check it, render a response with several entries. The header should come from the first entry and there should be one row per entry with the same title, "数量:  X  " quantity and "￥" price text as before. Entries with a null url should keep the layout's default image.